After the ANR capture service is uninstalled and installed again, stall monitoring does not resume. The scheduler was shut down on uninstall and cannot accept new work, and main-thread heartbeat callbacks can also outlive uninstall. Reinstalling should restart monitoring cleanly.

Today the uninstall path calls scheduler.shutdown() when the scheduler is non-null. The field is final, so the same executor is reused for the life of the service. When startMonitorTask runs again after a reinstall, scheduleWithFixedDelay is called on a shut-down executor. A shut-down ScheduledExecutorService rejects new tasks, so checkStall probably never runs again, or the call throws. Uninstall also leaves anything posted to mainHandler in the queue, so heartbeat posts can still fire after the service is torn down.

My fix is to make scheduler non-final. In startMonitorTask I check isShutdown() and, if it is true, replace the scheduler with a fresh single-thread pool. In uninstall I call mainHandler.removeCallbacksAndMessages(null). I recreate the executor lazily at start time instead of in uninstall, so nothing creates threads while the service is inactive. startMonitorTask dereferences scheduler without a null check, unlike uninstall, so I still need to confirm it is always set by construction. I also need to check how anrReported and lastHeartbeat are reset on reinstall, since the lines I'm touching don't reset them. A test should uninstall and then reinstall, and assert that checkStall runs on the new scheduler and that no callbacks remain queued on the handler after uninstall.